When service packages are bound to a tenant together with a company, a package that is already bound to any other company of the same tenant gets silently skipped for the requested company. That company then ends up missing the package. Each company should get every requested package it doesn't already have, whatever other companies in the tenant hold.

In PersistenceTenantService, when context.getCompanyId() is set, the code loads every CompanyServiceRel for the tenant through companyServiceRelDao.findRelsByTenantId. It then keeps only those packageIds that match no loaded rel by servicePackageId. Because the rels are tenant-wide and the match ignores companyId, a package bound to company A blocks a new rel for company B. The comment above the block even describes this behaviour. The fix is to require both the companyId and the servicePackageId to match before a package counts as already present. A company-scoped DAO query would also work, but I don't know whether one exists, so adding the condition to the existing in-memory filter is the smallest change. I'll rewrite the comment to match.

The empty-collection shortcut stays as it is. A test should bind a package to one company of a tenant, then request the same package for a second company and confirm a rel is created. Requesting it again for the same company should create no duplicate.